When a coroutine that is fetching flight schedules gets cancelled, the catch-all error handler swallows the cancellation and treats it like a network failure. This can count toward backoff and return a failure result. Cancellation should propagate normally, so callers stop cleanly and backoff state stays accurate.

In FlightSchedulesRepository the request runs inside withContext and is wrapped in a catch of Throwable. That block records failures for backoff when airlineRequest.enableBackoff is set, leaves BackoffException out, and builds an error result. CancellationException is also a Throwable, so a cancelled scope lands in the same path. The call then probably records a failure and returns a result where it should unwind. That breaks structured concurrency, and a user who leaves a screen could push an endpoint into backoff. I keep the catch-all and rethrow CancellationException as the first statement. I don't narrow the catch to specific exception types, because the handler exists to turn any other error into a result.

The same pattern appears in many data sources, so each one gets the same guard and the kotlinx.coroutines import. A test should cancel an in-flight call with backoff enabled. It should check that the failure count is unchanged, that no failure result comes back, and that ordinary exceptions are still counted.